When the card list refreshes on the payment screen, swiping a card to delete it can react more than once. Also, tapping "add card" should open the add-card screen with the same origin the payment screen was opened with, so the flow returns correctly.

The method that builds `paymentListAdapter` creates a new `ItemTouchHelper` and attaches it to `cardListRecyclerView` every time it runs. Nothing detaches the earlier helper, so if the method runs again, for example when the card list result comes back after a refresh, helpers probably pile up on the same RecyclerView. One swipe would then reach several callbacks and could trigger the delete path (`handleCardDelete`) more than once. I'll keep the current helper in a nullable field. Before attaching a new one, I detach the old one by calling `attachToRecyclerView(null)`, then store the new helper. I prefer this to building the helper only once, because the callback is built next to the adapter and probably captures that adapter's state. On the first run the field is null, so the detach call simply does nothing. A test should refresh the list twice, swipe once, and check that the delete handling runs exactly once.

The add-card click handler calls `navigateToAddCard()`. I'm not sure that helper passes along where the user came from. I'll navigate directly with `PaymentFRDirections.actionPaymentFRToAddCardFR`, passing `AddCardArgsModel(isCameFrom = args.isCameFrom)`. That way the add-card screen gets the same origin this screen received. The handler is still reassigned on each NotRegistered result, as its comment says. It's worth checking whether `navigateToAddCard` has any other callers that need the same argument.